The remaining-time "more" dialog on the mine page is built once and then reused. If it is first opened for the phone side and later for the PC side (or the other way round), flipping its auto-switch toggle changes the wrong side's setting, and the one-time auto-enable never runs for the second side. The toggle and the first-time enable should follow whichever side the dialog is currently opened for.

Today `openRemainTimeMoreDialog` builds `RemainTimeMoreDialog` only when `remainTimeMoreDialog` is null. Its toggle lambda closes over the `isPc` argument, so both `setAutoSwitchTime` calls, including the one inside the status callback, keep using the side from the first open. The per-side first-time block that checks a preference flag and calls `setAutoSwitchTime2(isPc, true)` also sits inside that null check, so it runs only on the very first open and only for that first side. Every open after that shows the dialog without it.

Rebuilding the dialog on each open would fix the capture, but it throws away the reuse the function is built around. Giving the dialog a way to swap its callback would mean changing the dialog class, and I want to keep this inside one file. So I keep a private top-level `isPc` holder, set it at the top of every call, and have the lambda read it when the toggle fires. The holder is shared by every `MineFragment` instance, which is probably fine because only one of these dialogs is shown at a time. I also move the first-time block out of the null check. Its per-side preference flag still makes it run once per side. The doc comment needs to describe the new behaviour. A test should open the dialog for phone, then for PC, flip the toggle, and check that `setAutoSwitchTime` gets `true` for `isPc`. It should also check that the PC first-time enable runs even though the dialog already exists.